The method that maps a document version's approval state to an index status string in IndexConstants compares the approval cycle against the bare numbers 0, 1, 2 and 3. A reader cannot tell which cycle state each number means, and the mapping can silently drift if the cycle values change. The comparisons should refer to the named approval cycle states, with behavior unchanged.

Today the method checks `cycle == 1`, `cycle == 0` and `cycle == 3` together with status "00001_0000000002", giving "pending", "notstarted_or_stopped" and "waitingforworkflow". It checks `cycle == 2` alone for the finished branch, where the status then picks "approved" and the other outcomes. These numbers probably mirror the states defined in `DocVersionApprovalInfo.ApprovalCycleStates`: STARTED, STOPPED, FINISHED and WAITING_FOR_WORKFLOW. I'll import `DocVersionApprovalInfo` and compare against those named states. That ties the search mapping to the one place that defines the cycle, instead of copying the values into this interface or adding local aliases.

Before switching, I still need to confirm that STARTED is 1, STOPPED is 0, FINISHED is 2 and WAITING_FOR_WORKFLOW is 3. I also need them to be int-compatible constants, not enum values, so `==` against the int `cycle` still compiles and means the same thing. The status strings and the null-safe equals order stay as they are. A small test should pin each cycle/status pair to its expected index status, including a null status and an unknown cycle. Either of those should still fall through to the empty string.